On the Edit Profile screen, a user with no phone number saved sometimes sees the literal text "null" in the phone field. The field should be left empty in that case, the same way the image, full name and username fields already handle a stored "null".

Right now initUI in EditProfile reads the Profile from QTSHelp.getUserProfile and fills the fields. The image, full name and username are each skipped if they are real null or the string "null". Phone is checked only against real null. So when the stored profile holds the string "null" for the phone, which probably comes from how the backend or the local store serialises a missing value, the field shows that text. If the user saves without noticing, that text is probably sent back as a phone number.

The smallest fix that matches the existing pattern is to add the same equals("null") guard to the phone check, and to update the method's doc comment so it no longer says phone is checked only against real null. Fixing the storage layer would be cleaner, but the other fields already use this guard, so staying consistent here is the least risky choice. A test should load a profile whose phone is "null" and confirm edtPhone stays empty, and also confirm that a real number still appears in the field.